In the category popup grid, the title of the currently selected tab's category is shown in red, as intended. But because rows are recycled while scrolling or when the selected tab changes, other categories sometimes keep that red title even though they are not selected. Only the category matching the current tab should be highlighted. Every other title should show its normal colour.

In the adapter's getView, a title turns red when tabIndicator.getCurrentItem() equals paramInt and isCategoryGrid is true. Nothing ever sets it back. A convertView is reused through the CategoryViewHolder tag, so a view that was once red stays red when it is bound to a different position, or when the popup is shown again after the tab changes. It also stays red for ad rows, where isCategoryGrid is false. The missing piece is an else branch that restores the colour.

I could hardcode a default colour resource in that branch, but that would ignore whatever the layout defines, possibly including state-based colours. Instead I capture title.getTextColors() as a ColorStateList when the holder is first created, while the view is still fresh from inflation. I store it in a new holder field and reapply it in the else branch. Only the import, that one field, the capture and the else branch need to change. A test should check that a recycled view bound to a non-selected position, or in non-grid mode, shows the layout's original colours, and that the selected position is still red.